On the V2 rebate use log page, giving both customer IDs and a customer name keyword returns rows for every customer who matches the keyword. The customer ID filter is ignored. The page should return only customers that meet both conditions, so narrowed searches stay narrow.

When `userName` is set, `RebateUseLogV2ServiceImpl` looks up the organisation's customers that match the keyword. It puts each of them into `customerRespDtoMap` and into a fresh `customerIds` list, then calls `rebateUseLogQueryVo.setCustomerIds(customerIds)`. That replaces whatever `reqDto.getCustomerIds()` asked for. So the keyword widens the result when it should narrow it.

I'll keep the single `customerIds` field on the query VO and take the intersection in memory while looping over the keyword matches. When the request has a non-empty `customerIds`, customers outside it are skipped, and they stay out of the map as well. If nothing is left, I return an empty `PageInfo` right away. Handing an empty list to the query probably means no customer filter at all, which would bring back every row.

The API test should combine `customerIds` [102], `rebateAccountNo` "RBA-H5-F" and the broad keyword "客户", and expect exactly one row, the same as without the keyword.